BaseSelector and several other view and adapter classes reach their layouts, ids, drawables and strings through imports like `R$layout`, `R$id` and `R$drawable`, rather than the usual nested `R.layout`-style access. That form is unclear, inconsistent with ordinary Android source, and probably will not resolve when the modules are built from source. The resource references should read the normal way, through each module's `R` class. Everything must keep pointing at the same resources, so selectors and item views look and behave exactly as they do today.

Today BaseSelector imports the app-level `com.samsung.android.shealthmonitor.R` along with `R$drawable`, `R$id` and `R$layout` from the base package. In `initView` it inflates `shealth_monitor_base_selector_button_item` and finds the body, text and image views through `R$id`. In `setSelect` it swaps the text colour, image, alpha and background depending on whether the button is selected. The colours come from the app-level `R.color` and the backgrounds from `R$drawable`. The dollar-form names are nested classes spelled by their binary names. That is an unusual way to write them in source, and I doubt the compiler resolves them as imports.

My plan is to import `com.samsung.android.shealthmonitor.base.R` once and write `R.layout`, `R.id` and `R.drawable` for the base-module resources. The problem is that two classes named `R` can't both be imported. Once the base `R` owns the simple name, the two colour lookups, `material_base_selector_txt_select` and `material_base_selector_txt_unselect`, still come from the app-level package, so I have to write those fully qualified.

Another option would be to keep importing the app `R` and fully qualify the base references. There are more of those, though. Each resource must stay in the package it came from, because moving a colour to the wrong `R` would either fail to resolve or pick up a different value.

The same rewrite applies across the other classes:
- SHealthMonitorEcgItemView and AboutEcgView move to the ecg module's `R`.
- SingleChoiceDlgAdapter moves to the base `R`.

Wherever a class used both the app `R` and a module `R`, the leftover app-level references need the same full qualification. I'll search those files for them.

Behaviour in `setSelect` shouldn't change. Selected keeps full alpha, unselected keeps 0.5, and each state keeps its background and colour. A test should pin down the result visible to the user: right after construction a selector is unselected, at 0.5 alpha, with the unselect background and colour. After `setSelect(true)` it shows alpha 1, the select drawable and the select colour. Beyond that, the project compiling cleanly is the main check.